In the lesson detail view, the recommended-books lookup still opens and releases the database through the manager's older session calls. It should use the manager's current open and close pair, so related books load and the database is always handed back afterwards.

Right now getRecomeBoolList opens a ClientSession with DbManager.getInstance().openSession() when relevantArray is non-null. It walks the array to build bookInfos, and calls release() in the finally block, which runs on every path, including after an exception. The manager's pairing is probably open() and close() now, so I switch both ends together. Renaming only one of them would leave the acquire and release mismatched. I keep the cleanup in finally rather than moving it into the try, so an exception in the loop still gives the session back.

One edge case is that close() runs even when relevantArray is null and open() was never called. I still need to check whether close() tolerates that. A test should show the list is built from the database, that close follows a parse error, and that a null array returns an empty list.